When a fragment that uses the smart staff list adapter delegate is destroyed while a page load is still in progress, the load keeps running. So do any retries queued after it. The adapter's coroutine scope is never cancelled, so work started for a dead screen outlives it. It can hold references and do needless network or database work. Portion loads and retries should stop when the owning fragment is destroyed.

The adapter currently owns a private scope built from Dispatchers.Default plus a SupervisorJob. It uses that scope for portion loading, and nothing ever cancels it. The delegate's getValue ignores thisRef and returns the lazily created mAdapter.value. The adapter therefore has no link to any lifecycle. A load suspended inside the onPortionRequired callback keeps going after the fragment's ON_DESTROY.

I want to tie the scope to the fragment that first reads the property. On that first read, while mAdapter is not yet initialized, I add a LifecycleEventObserver to thisRef.lifecycle that cancels the adapter's scope on ON_DESTROY. The scope has to become internal so the delegate can reach it. I'm using the fragment lifecycle rather than the view lifecycle on purpose. The adapter instance is shared and lazily held by the delegate, so it lives as long as the fragment, not as long as its view. Cancelling on view destroy would kill loads across a back-stack view recreation, and the adapter would still be around afterwards with a dead scope. Only the first read registers, so repeated reads don't pile up observers.

One edge case: the scope is cancelled for good after destroy. Any later read would return an adapter that can no longer load. For a destroyed fragment that is acceptable. A test should host the fragment in a Robolectric activity and lay out a short list so the last bind asks for a page. It should then wait until the portion callback has started, destroy the activity, and assert that the suspended callback's finally block runs.